The IServices async call classes, such as the complement call, do not compile. They refer to the call state through a dollar-separated nested name. Their getResult declares only TApplicationException, while the reply decoding it performs can probably throw broader Thrift exceptions. These clients should build and report decoding failures properly.

Today getResult compares getState() against TAsyncMethodCall$State.RESPONSE_READ, and the file imports the state enum under that same dollar form. In source, the compiler treats the dollar sign as part of an identifier, so it looks for a type with that literal name rather than the nested State enum, and probably fails to resolve it. I am switching the import and the comparison to the dotted form, TAsyncMethodCall.State. The IllegalStateException for a call that has not finished stays the same.

The body replays the stored frame from memory through the blocking decoder, and that path probably declares TException. Declaring only TApplicationException is too narrow. I could catch and wrap the broader exception, but that would hide transport and protocol errors, so I am widening the throws clause to TException instead. Callers that only handle TApplicationException still need a look. Every sibling call class, including feedback, hasPics, delPhoto, groupsend and getUserinfo, needs the same two edits. The odd dollar-laden class names are unclear, and I am leaving them alone. A test should pin down that calling getResult before RESPONSE_READ throws IllegalStateException, and that after a complete reply it returns the decoded result.